In perf-test mode, Redis calls routed to the shadow connection or shadow bean fail differently from normal calls. Their exceptions reach callers wrapped in an InvocationTargetException instead of as the original Redis or data-access exception. Callers that catch specific exceptions then break. Shadow calls should surface the same exceptions as real ones.

In JedisPerfAspect, when PerfTestContext says we are in perf-test mode and the method name is not in notInterceptorConectionMethodList, the call goes to shadeConnection.get() through Method.invoke. Any exception the shadow connection throws comes back wrapped in InvocationTargetException. Code that catches the real exception type, or that relies on Spring's exception translation, probably misses it. The existing comment even notes this. The Lettuce interceptor in LettuceConnectionFactoryBeanPostProcessor has the same problem with perfTestBean, so I'll fix both the same way.

I could unwrap by hand with a try/catch that rethrows getTargetException(). AopUtils.invokeJoinpointUsingReflection already does that, makes the method accessible, and turns an IllegalAccessException or IllegalArgumentException into AopInvocationException. It's a single call, and it matches what invocation.proceed() would surface. A null shadow connection still fails: reflection on a null target throws NullPointerException, and that isn't an InvocationTargetException, so it isn't unwrapped. A test should make the shadow throw, say, a RuntimeException and assert that the caller sees that same instance, unwrapped.